The RecyclerView adapters and activities carry small bits of clutter that make the code harder to read and draw IDE warnings. Examples are the misspelled `inflator` field, temporary holder variables that exist only to be returned, and redundant casts on every `findViewById` call. Other spots have similar noise, such as the `setmCurrentActivity` name and unclearly named or unused JSON locals. I want these cleaned up across the adapters and base activity so the code reads consistently. Behaviour, layouts and the public constructors must stay exactly as they are.

In `BidsAdapter` the constructor stores a `LayoutInflater` in a private field spelled `inflator`. `onCreateViewHolder` inflates `item_confirm_bid` through it, assigns a `MyViewHolder` to a final local and returns that local. The `MyViewHolder` constructor casts each `findViewById` result explicitly to `TextView`, `CustomRatingBar` or `Button`. None of this is wrong, but the misspelling and the casts are lint noise. The same pattern repeats in `ItemMovedAdapter` and `ItemDetailsAdapter`, so I want them all to match.

The fix is purely mechanical. I rename the field to `inflater` at its declaration and at both uses. I return `new MyViewHolder(view)` directly. I drop the casts, because the generic `findViewById` infers the type from the field being assigned. That is probably true in this project, since the casts are already flagged as redundant, but it still needs a quick look at the support library version. I considered leaving the casts for older toolchains and decided against it, because keeping the style consistent matters more here. The field is private, so the rename stays inside the class. The constructor signature and `onBindViewHolder` are unaffected.

Alongside this, I rename the current-activity setter in the global class to `setCurrentActivity`. Every call site, not just `BaseActivity.onResume`, still needs to be checked. I also rename `finalJsonArray` to `imageUrls` and delete the unused `innerJsonArray` in `ItemMovedAdapter`. A test only needs to confirm the project compiles and that the bid list still inflates, binds and shows the confirm button as before.